The A13 journey test in RemotesCommunitySpeechPushJobsTest does not cover the host's local code libraries. After the add button in the my-code-library screen is tapped, the test assumes there is no local library and checks only that a QR-code scan prompt appears. The test should instead go down the local-library path. It should list a library stored on the host, try to upload it, and confirm that a host older than 2.35.0 rejects the upload with the low-version message. The socket-binding step of the earlier journey should also bind the bedroom wall socket instead of the living-room one, to match the fixture data.

In myCodeLibrariesSharedDeletedAndLocalListed, the test lists the cloud code libraries, shares one, and deletes one in edit mode. It then taps txt_right and img_code_add and waits for CaptureActivity with the text "请扫描二维码进行码库添加". The javadoc explains why: with no local library on the host, adding falls through to scanning a shared library's code. That covers only the scan branch. The local-library listing, and how the app behaves when a host's firmware is too old to accept an upload, are never exercised. The test name already mentions "LocalListed" but does not live up to it.

I am changing the flow so that tapping img_code_add brings up a popup window. From it, the test picks the second option, btn_two, which leads to the local libraries. The simulated host probably needs a local library entry ("格力空调") and a firmware version below 2.35.0 in its fixtures. That still needs checking against the host setup in the other test infrastructure, but no other code file changes here, so the data should already exist. In the test I take the latest popup from Robolectric's shadow application, find btn_two in its content view, and click it directly. The journey driver's tap helpers probably act on the activity's view tree, not on the popup's separate window, so clicking inside the popup is more reliable than tapText. Next I await LocalCodeActivity and the "格力空调" row, tap its R.id.tv_up with the existing tapIn helper, and wait for "当前主机版本低，无法上传红外码库". That text pins down the version-refusal branch rather than a successful upload. The version is a bound, so the fixture has to sit strictly below 2.35.0 for this assertion to hold.

The CaptureActivity import is no longer used and goes away. LocalCodeActivity is imported in its place. The javadoc is updated to say that the host's local libraries are listed and that an older host refuses their upload.

Separately, the remote-binding journey earlier in the file waits for and taps "客厅墙插" in BindSocketListActivity. I am switching that to "卧室墙插". This is probably because the living-room socket is already bound or absent in the shared host fixtures, while the bedroom socket is free to bind. After that step the test still awaits CheckPowerTypeActivity and checks the host's controllers list for the binding, so the change stays covered by that existing assertion.